When deleting an OMS with the configuration assistant, there is no way to name which OMS to remove, or to ask for a forced or complete deletion. The delete-OMS mode should accept these choices on the command line and honour them, so operators can control how thoroughly an OMS is removed.

The argument loop in OMSCAConfigMode recognises options like -NOSECURE and -SILENT, but nothing for the delete-OMS case. OMSCAContext already exposes isForceDelete() and can report a complete-delete state, yet nothing ever sets those flags, so the delete path probably always runs with them false. I'll accept -OMSNAME, -FORCE and -FULL, case-insensitively like the other options. They are only honoured when insType is EMInstallType.DELETE_OMS, so other install types don't pick up delete-only switches. -OMSNAME takes the next argument as its value, guarded by index < maxElem and followed by an index increment, matching how other valued options are read. The OMS name is probably passed on elsewhere; that still needs a look.

After parsing, I pass force and full to the context next to setJavaVendor and setEMHost. OMSCAContext has no setters for them yet, so setForceDelete and setCompleteDelete must be added there. Tests should check that the flags reach the context only in DELETE_OMS mode, and that -OMSNAME consumes exactly one following argument.